The training UI tests repeat the same wait-for-text pattern, a lambda that polls until withText returns non-null, and they lean on a generic waiting helper in the shared test session. Waiting for a screen to show some text, or for some condition to hold, should read as a single clear step next to the click and lookup helpers the tests already use. That keeps the tests short and consistent across the suite.

Today every test calls TestSession.waitFor with a boolean lambda. Most of those lambdas are just "withText(view, label) != null". The rest wait on something else, such as the count of stored trainingStarts or the next started activity. The view helpers click and withText already live in Screens. I want waiting to sit beside them: a Screens.await(view, text) for the common "this text appears" case, and a Screens.until(condition) for arbitrary conditions. I'm not keeping waitFor and wrapping it at each call site, because that would leave the verbose null-check lambda everywhere. The new helpers probably need to advance the Robolectric looper between polls and fail clearly on timeout, the way waitFor presumably does today. I should check its behaviour before copying it.

In this test, the two text waits become await and the trainingStarts wait becomes until. The assertions stay exactly as they are, including the assertNull for the already-passed "Fire Safety". The same switch is needed in the other training tests, and ProgrammeTakingTest in the IntegratedSystem package calls the helpers qualified as Screens.await and Screens.until, so they must be reachable from that package. The tests themselves are what pins this down. Each must still pass with the new helpers, and a missing label should end in a timeout failure, not a hang.